The ScrollConfig options that control how selecting a tab scrolls the list have misleading names. FirstItem actually jumps straight to the item, and LastItem actually smooth-scrolls. PixelOffset is measured in list items, not pixels. Callers choosing a scroll behaviour get misled. The options should be named for what they do.

Today TabSelectedListener looks at settings.config when a tab is selected. FirstItem makes it call scrollToPosition. LastItem makes it call smoothScrollToPosition. PixelOffset makes it jump to within `offset` positions of the target and then post a smooth scroll. The class comment already says the offset counts list items, not pixels, because it is compared with position differences. So all three names are wrong, and I rename them Jump, Smooth and ItemOffset. I also rename the constructor parameter `v` to `itemCount`. I keep the `offset` field name, since it still reads correctly. I'm not adding new behaviour here; this is naming only.

These names are referenced in other places, so each needs updating: the default in TabScrollController.Settings, both assignments in Saver_DpCreateActivity, and the instanceof chain in TabSelectedListener. In the listener I also tidy the local names (rvContainer, pixelOffset, firstVisibleItemToControlPosition, i) to match. Anything else that refers to the old names still needs a look. A test should check that each config produces the same scroll calls as before, including the offset bounds on both sides of the target.